The generated serializers such as PurchaseSubscriptionAndroidRequestSerializer declare childSerializers and typeParametersSerializers as returning arrays of the opaque type Wb.a_2. That type is hard to read and does not match the KSerializer contract. These overrides should return Array<KSerializer<*>> so the code reads and type-checks against the serialization API.

Right now childSerializers returns seven entries: nullable string wrappers via w7.a_2.C, plain StringSerializer, and a nullable BooleanSerializer. Its declared type is Array<Wb.a_2>. typeParametersSerializers returns the shared serialization.N_2.b, also typed as Array<Wb.a_2>. The unclear name hides that these are serializer arrays. Any caller expecting KSerializer has to treat them as some other type. I keep the array contents and the shared empty array as they are and change only the declared return types. A cast at each call site would leave the misleading signature in place, so I don't go that way.

The sibling serializers (PreciseLocationResponse, PreciseLocationRequest, PrecisePushMessage, NullableImageModel, MessageModelRequest, PromocodeResponse, OptionalUserModelResponse) get the same change. So do the decoder interfaces, whose deserializer parameters on r, p and q become kotlinx.serialization.KSerializer. I still need to check that w7.a_2.C and serialization.N_2.b actually yield KSerializer-compatible values, or this won't compile. A round-trip encode/decode test of PurchaseSubscriptionAndroidRequest, with nullable fields both null and set, should show behaviour is unchanged.